Several helpers in the shared utility class hold on to or leak resources and can stall. The shared Toast keeps whichever context first called it, which can pin an Activity in memory for the life of the process. Email validation can take a very long time on long inputs that almost match. The video-duration helper never frees its media retriever, even when reading fails. Unzipping leaves the archive stream or an output file open when an error happens midway. All of these should clean up reliably, and email validation should accept and reject exactly the same addresses as today.

Right now `showToast` builds the single static `toast` from whatever `context` is passed first. Since that field lives as long as the class, an Activity passed there stays reachable after it is destroyed. The fix is to build the Toast from `context.getApplicationContext()`. Because the Toast is created once and later calls only call `setText`, I also correct the field comment. It should say the Toast holds the application context and that only the first caller's duration sticks.

The email pattern starts with `([a-z0-9A-Z]+[-|_|\.]?)+` followed by `[a-z0-9A-Z]`. A repeated group whose body has its own `+`, with an optional separator, lets a run of letters be split in a huge number of ways. On a long local part that fails later, the matcher backtracks through all of them. I rewrite the local part as one alphanumeric followed by `([-|_|\.]?[a-z0-9A-Z])+`. Each repetition now has to use up at least one alphanumeric in only one way. The language stays the same. Both forms need at least two characters before `@`, both start and end that part with an alphanumeric, and neither allows two separators in a row. The `|` inside the character class still matches a literal pipe, as before. I keep that rather than tighten the rules, since the task is to keep behaviour unchanged. The domain part stays as it is.

In the duration helper, `setDataSource` or `Float.valueOf` can throw. For example, `extractMetadata` may return null. The retriever is never released on any path. I wrap the work in try/finally and call `release()` in the finally block. On some API levels `release` is declared to throw, and I don't want a cleanup failure to hide the real result or exception. So I catch and print anything it throws. A missing duration still throws to the caller as it does now. I just make sure the native resources are freed first.

In `unzip`, I move the `ZipInputStream` into try-with-resources. I guard each `FileOutputStream` with try/finally so a failed write still closes the file. Closing the zip stream also closes the caller's `is`. Callers probably don't reuse it afterwards, but that still needs a look. The existing catch around the loop and the permission calls after writing stay the same.

Tests should check that the email check returns quickly, and returns false, on a long run of alphanumerics with a bad ending. They should also check that a set of valid and invalid addresses gives the same results under both patterns, including two-character local parts, addresses with a leading or trailing separator, and addresses with two separators in a row. Further checks: the duration helper releases the retriever when metadata is missing, and extracting a small archive still writes the same files.